Several game-state names are misleading. LevelRunner's survival time is really how far the level has scrolled, and the player's "age" is really a remaining invulnerability timer. The world's accessors have similarly unclear names. Rename them so the code and the tests say what they mean.

In this Android launcher test, two places read the vague names. The play helper keeps stepping frames until getSurvivalTime() reaches 3 and no dialog is active. The level-completion test sets the player's age to 1000 so that Peter cannot be hurt while he walks to the end. Both names hide what the values do. The first value is the scroll position, which the other tests compare against entity x coordinates. The second value gates damage; a test elsewhere checks that it is above 2.5 after Peter takes a hit.

I am renaming rather than wrapping the old names in aliases, so only one vocabulary survives. That means this file has to switch to getScrollPosition() and invulnerableTime. Its sibling tests need the same switch, along with getScrollSpeed, getScoreCounter, getStats and getBoss on World. The behaviour stays the same, so the existing assertions should pass unchanged as the check that the rename is pure.